Resolving a file path from a document URI crashes on some inputs instead of just giving no path. A downloads document whose id is not a plain number throws, an external-storage id of "primary:" with nothing after the colon can fail, and a media document of an unrecognised type still triggers a query. These cases should quietly resolve to no path so callers can fall back.

The resolver branches on the document authority. For external storage it splits the document id on ':' and maps only the "primary" volume. Java's default split drops trailing empty strings, so "primary:" yields a one-element array. If the primary branch indexes the second element, which it probably does, that throws. Passing -1 as the limit keeps the empty trailing part, giving a two-element array with an empty path. For downloads, Long.valueOf(idPart) throws NumberFormatException whenever the id is not decimal, and nothing catches it. For media, mediaUri is left null when the type is unrecognised, yet queryDataColumn is still called with it.

I keep each fix local and make every bad case fall through to a null path, as the unhandled external volumes already do. For downloads I catch only NumberFormatException around the parse and query, rather than checking the id's format first, so the rule stays "decimal or nothing" and other failures are not hidden. For media I only query when mediaUri is non-null. Tests should check that "primary:" no longer throws, that a non-numeric downloads id returns null, and that an unknown media type returns null with no query. Numeric downloads ids and known media types should resolve as they do today.